A caller that knows only an action set's object ID cannot look it up with QueryActionSetCommand. The command reports that it is not ready unless an ActionSet or a name is given, and even then a query without a name fails with an "action set not found" error. Querying by ID alone should work and return the localized action set, just as querying by name or by a given ActionSet does.

Today isReadyToCallExecute returns true only when a locale is set and either actionSet or actionSetName is set, so actionSetID alone counts as not ready. In execute, whenever actionSet is null the code resolves it from actionSetName through the action factory and throws ActionSetNotFoundException if that yields null. With no name, that lookup almost certainly yields nothing, so the else branch that calls AccessControlConfig.loadActionSet with actionSetID can never be reached. The ID path exists but is dead. The resolved set is also written back into the actionSet field, which changes the caller's input. A later execute on the same object would then reuse that set even if the name was changed.

I'll accept the ID in the readiness check. In execute I'll resolve into a local variable and only try the name lookup when a name was actually given. The precedence stays ActionSet first, then name, then ID, and an unknown name still raises the not-found error. Using a local variable keeps the command's inputs untouched. The test should create a custom action set, query it with only its object ID and an English locale, and check that the returned set's name is "Approver".